After a colour is picked in the colour sheet, its follow-up action should run only once the sheet has finished hiding. This should match how the option sheets dismiss. Today there is no shared entry point in AppUtils2 that does this, so the colour-picker path cannot reuse that behaviour.

AppUtils2 already has dismiss, which launches a CollectLoopCoroutine in the given scope through CoroutineRunner.o0 using the sheet's ExpandableController and a ContentSlot callback. The option sheets do not go through dismiss, though. They hide the sheet and then run their action through ClickLambda constructed over the scope, the sheet and the action, with kind 2. The colour-choice path, which TaskRunner kind 2 triggers, needs that same ordering: hide first, act after the sheet no longer shows. I want it reachable as a static helper so the caller does not rebuild the lambda itself.

I could reuse dismiss, but its coroutine is a different mechanism from the one the option sheets use. I would rather not assume it gives the same hide-then-run behaviour. So I add launchAction, which simply builds ClickLambda(scope, sheet, action, 2) and invokes it, keeping one dismissal path for both cases. The TaskRunner kind 2 call site probably needs to be switched to this helper. That still needs a look. A test should check that the action runs once, and only after the sheet reports it is hidden.